The base fragment's method for setting the toolbar's details text is named `setTitle2`. The name says nothing about what the method does, and it sounds like a second title setter. It should be renamed to match what it does, so the fragments that call it read clearly.

In BaseFragment2, `setTitle2(String)` is a final method. When the host `ConstructionDocumentsTablet` activity is non-null, it passes the string to that activity's `setDetailsText`. The "2" suffix is unclear, and the name hides that this is a details line on the host, not the fragment's own title. Calling it `setDetailsText` mirrors the activity method it forwards to. It is final, so no subclass overrides it, and a plain rename is enough. I don't see a reason to add an alias or change the signature.

Every caller has to follow the rename. That includes `onBackPressed` in the base class, which clears the details with an empty string. Many fragments call it from `setupActions` and `onViewCreated`, and this archive fragment calls it in both `onViewCreated` and `reload`. Other files probably also call it and still need a look. The behaviour should stay the same, including the null-host guard. A compile of all callers plus a check that the toolbar text still updates would cover this.